Version checks and intent actions in the camera capture path use raw literals: a bare API level number and a hand-typed action string. These are hard to read and easy to mistype. The code should use the platform's named constants instead, with behaviour left exactly as it is. The same cleanup is going on across the codebase.

When the permission is already granted, PhotoMultiSelectActivity builds its capture intent from the literal string "android.media.action.IMAGE_CAPTURE". It then compares Build.VERSION.SDK_INT > 21 to choose between a FileProvider content URI and Uri.fromFile for EXTRA_OUTPUT. MediaStore.ACTION_IMAGE_CAPTURE is that same string, and Build.VERSION_CODES.LOLLIPOP is 21. So I can swap in the constants without changing behaviour, and the intent of the code gets clearer. StatusBarHelper and Dialog get the same treatment, and other files probably follow the same pattern.

I keep the strict "greater than" here. Those other call sites use >=, but this is a readability pass, not a change to which API levels take the FileProvider branch. Whether the bound here is right deserves its own look. The FLAG_GRANT_READ_URI_PERMISSION flag and the ".fileprovider" authority stay as they are. A test should pin three things: the intent action equals the media capture action, API levels above 21 get a content URI, and 21 and below get a file URI.